The view-binding code in our card classes, such as MobileSubscriptionCard, looks up child views through a helper whose name, x2_2.g, tells a reader nothing about what it does. Some of these lookups also pass ids from the R classes of unrelated third-party libraries, such as com.comscore, instead of the app's own resources. The lookups should read clearly, and each card should take its ids from the app's own R. The layouts need to match the ids the code expects.

In MobileSubscriptionCard the constructor finds button, subtitle_1, subtitle_2 and title under barOverlay through x2_2.g. Before each lookup it updates missingId, so the exception names the first view that is absent. The helper's name hides its purpose, so I am giving it a descriptive name, ViewFinder.findChildViewById, with the same argument order of id first and parent second. I am keeping its behaviour the same. The title id comes from com.comscore.R, an analytics library. It probably resolves only because resource ids get merged, and it would quietly break if that library's resources changed. I will point it at com.welvator.amcandroidtv.R.id.title. The missingId assignment has to change with the lookup, or the error will name the wrong id. The nearby comment says the layout must use the same id, so the layout still needs a look to confirm that its title id comes from the app's resources.

I am not renaming the helper class in place while keeping the old call sites, because then two names would do one job. Every file that imports x2_2 has to move over together, and the renamed helper itself has to exist. That includes SpotlightCard, DownloadsCard (which also takes image and message from com.appsflyer.R), MobileScheduleCard and the up-next binding. A test should inflate each card's layout and check that the binding builds without throwing. It should also check that a layout missing title fails with that id in the message.